Lottie composition loading is currently reached through ActivityUtils, a catch-all helper that also holds unrelated UI pieces with unclear names. I want the success animation's composition to come from a Lottie-specific home. Then the helper's scope is clearer and callers read honestly.

In the scroll-gesture lambda, once alphaState falls to 0.5 or below, the code loads the success animation by calling ActivityUtils.rememberComposition with a RawResSpec. It then feeds the result to DrawableFactory.animateComposition. ActivityUtils also hosts unrelated composables. Other callers use names like placeholder and LabelText, which are probably being renamed to LoadingScreen and CountLabel. So composition loading is one more unrelated job that the class does not need. I am moving the call to lottiecompose.CompositionLoader.rememberComposition and keeping the same arguments. The threshold condition, the raw resource id, and the animateComposition call all stay as they are.

This is only a relocation. Behaviour must not change: the same spec and composer go in, and a LottieCompositionResult comes out. Every other caller of ActivityUtils.rememberComposition still needs a look so none is left pointing at a removed method. A test should check that the success animation still appears only when alpha is at most 0.5, and that the composition loads as it did before.